If screen capture setup fails after the ImageReader is created, for example because the virtual display cannot be made, the reader is never stored. A later stop() then cannot close it, so the reader and its buffers leak. Capture teardown should release everything that setup managed to allocate, even on partial failure.

Today start creates the ImageReader as a local, attaches the listener, registers the projection callback and creates the virtual display. Only after all of that does it assign imageReader. The comment says any setup exception is turned into a false return rather than thrown. So when createVirtualDisplay or the callback registration fails, the field is still null, and stop() cannot close the reader. The fix is to store the reader in imageReader right when it is created, with an also block, and drop the later assignment. Wrapping the display call in its own try/finally would also work, but it would duplicate cleanup that stop() probably already does.

Other owners of native resources have the same ordering problem. The Vp9Encoder codec is one, where configure or start can throw before codec is set, and the other files changing alongside this one probably need a look too. A test should force virtual display creation to fail, then call stop() and check that the reader is closed and that a second stop() does not throw.